The Lenovo TMM plugin casts `nmCommands` down to `Nm30Commands` before passing it to the NM 3.0 airflow-measurement and remove-power-policy handlers. These casts are noise, keep an otherwise unneeded import, and would fail at runtime if the field ever held a different command implementation. The airflow handler's local variable also starts with an uppercase letter, against Java naming conventions. Please clean up both spots without changing behaviour.

In the airflow measurement method, the plugin builds `Nm30GetAirflowMeasurementHandler` with `(Nm30Commands)nmCommands` and stores it in a variable named `Nm30GetAirflowMeasurementHandler1`, which reads like a type name. The policy-removal path casts the same way when it constructs `Nm30RemoveNodePowerControlPolicyHandler` with the Lenovo domain byte `val`. This class extends `PluginNm30Impl`, so `nmCommands` is probably already declared with a type those constructors accept, which would make the casts redundant. I still need to confirm that against the field declaration and both constructor signatures. If the field turns out to be a wider type, I would have to narrow it there rather than keep the cast.

I will drop both casts and the `ni.nmlib.Nm30Commands` import once nothing else in the class uses that name. I will also rename the local to `nm30GetAirflowMeasurementHandler`. A cast would still compile if I only renamed things, but it hides what type the handler really receives and can throw `ClassCastException` at runtime. Passing the field directly lets the compiler check it. Behaviour should stay identical. A test should confirm that the airflow handler still starts, and that policy removal still sends the Lenovo domain byte, where HPIO maps to 4.